The humans' scripts in the village cannot reach several things through the shared script base class: the actor's own playback speed, the landscape context (light, season, threads), and the village house they walk in and out of. They also have no hook for reacting when their actor is hidden. These need to be available from the base so the human scripts can build against it.

Today ScriptBase2 offers speedScale and gameContext, which returns villageLandscape.life, and holds a private worldScale taken from landscape.renderer. The humans' scripts read things by names the base does not provide: a timeScale for the actor's playback speed, a context for the landscape, a house for the door, and an onHide override. I mean to add these as thin read-only properties that delegate rather than copy state. timeScale reads spineActor.speed each time, so it follows live speed changes. context reads spineActor.context. house reads gameContext.door. This keeps a single source of truth. A cached field could go stale when speed changes, and the same risk applies to caching the actor or scene.

onHide is an empty protected open hook, like onAttach, so subclasses override it only if they need it. Where onHide gets called when the actor is hidden still needs a look, because declaring it alone does nothing. The worldScale this class reads depends on the renderer property being added alongside this change. The types need imports for DoorController and LandscapeContext. A test should check that timeScale tracks changes to spineActor.speed, that house is the same object as gameContext.door, and that context matches spineActor.context.